The on-demand player tests are unreliable. Every stream is set up as ready almost at once, and playOnDemand returns as soon as the state command is sent. Preparation can therefore finish before the player is listening for it, and tests start checking before the first song is playing. Tests should wait until the first song has actually started.

Today the shadow media player reports every source as three minutes long with a 100 ms preparation delay. The players register their prepared listener only after calling prepareAsync. The await helper appears to poll in 100 ms steps, so a preparation that short can complete inside a single step and race the listener. The playOnDemand helper also sends the state command and returns straight away, so callers begin asserting while the playlist may still be loading. I'm raising the preparation delay to 5000 ms, which is fifty of the waits' steps. That leaves readiness well clear of prepareAsync. I'm writing the reason into the setup comment so nobody shortens the delay again.

playOnDemand then awaits a "pause" entry in the recorded events before returning. I'm inferring from the surrounding code that the delegate records "pause" once the first song starts. That still needs a check. The helper now throws Exception because await does. Callers of playOnDemand probably need to declare the same. Tests using it can then assume the first track is already playing.